The StartApp run carries its own private copy of the "launch whatever the splash started" logic. That copy duplicates what the shared AppRun base class already does in startFromLauncher. The run should reuse one shared way of following to the next started activity, so the step is defined in one place and stays consistent with the other tests.

StartApp launches SplashActivity, saves a snapshot and passes 3000 ms. It then calls its private startFromSplash. That method reads the splash's nextStartedActivity through the Robolectric shadow, resolves the class from the intent's component, prints "the app opened …" and launches it with that intent. AppRun's startFromLauncher does the same lookup inline, with one difference: it fails with "splash opened nothing" when no intent is there, while the private copy would hit a null dereference. I'll move that lookup into a protected launchNext(from) on AppRun that errors with the source activity in the message, and have startFromLauncher return launchNext(splash).

StartApp can't simply call startFromLauncher, because it has to save the splash screen before moving on. So it keeps launching the splash itself and calls launchNext(splash). The println moves into run(), using next.javaClass.simpleName. The private helper goes away, and the Activity import it relied on should probably be checked for whether it is still needed. LoginTest and the others that call startFromLauncher should behave the same. Rerunning them would confirm that.